InterstitialLoader still takes its load callback as a bare lambda over an android.util.Pair and requires a non-null Context. The other loaders and the KS dispatch path take the shared LoadCallback type and a nullable Context. It should match them, so every loader can be created and driven the same way.

Right now InterstitialLoader is built with mLoadCallBack typed as (Pair<Boolean, AdPosition>) -> Unit, and load(context: Context, load: LoadAd) demands a non-null context. The BeiZi, MiPai, GDT and KS banner loaders all take LoadCallback? and load(context: Context?, …). LoadCallbackLambda now passes a LoadCallback into dispatchToLoader. So this class is the one left on the Pair lambda. That forces callers to adapt types, and it is probably why android.util.Pair lingers. Switching the constructor to LoadCallback is simpler than wrapping at each call site. Any place in this class that calls mLoadCallBack with a Pair still needs checking and changing to fit LoadCallback.

Widening the parameter to Context? only changes the signature. The body still casts with context as Activity. A null context now fails at that cast too, before anything is created, just like a non-Activity one. A test should check that the callback reports true with this loader once the ad is cached, and false with this loader after a load error. It should also check that a bad context fails before any InstlManager exists.